Font scaling for headings is called two ways across the screens. Some call `getScaledSp(utils.home_heading)` as a function, and others call `utils.home_heading.getScaledSp()` as an extension. The project should settle on one idiomatic Kotlin form, so that every screen reads the same way and stays easy to maintain.

Right now this question-answer screen imports `getScaledSp` and computes the title font size with `getScaledSp(utils.home_heading)`. Other screens, such as the library content and the items grid, already call it as an extension, `utils.home_heading.getScaledSp()`. That inconsistency exists because the helper is usable in both forms. I want to switch to a single extension property, `scaledSp`, so a size reads as `utils.home_heading.scaledSp`, much like `.sp` does in Compose. I prefer a property over keeping one of the two function forms because it takes no arguments and fits the existing unit-conversion style.

The rest of this file stays as it is. Only the import and the `fontSize` argument of the heading `Text` change. Every other caller of `getScaledSp` has to move too, or the old import stops resolving. Some of those callers pass `home_fontsize` rather than `home_heading`. One caller in catdesign10 uses a named argument, `getScaledSp(fontSize = ...)`, and it needs a careful rewrite, because putting a named argument inside bare parentheses, outside a call, is not valid. A test should check that the scaled size is unchanged for the same input.